The Robolectric server tests need to cover city search and the favourites drawer. Two things get in the way. Favourites saved by one test leak into the next, so results depend on test order. There is also no shared way to let posted UI work finish after a click. Tests should start from empty favourites and be able to drive user actions to completion.

Today ServerTestCase only resets the clock before each test. It has a waitFor for background requests, but nothing that simply runs the main looper forward. FavesHelper keeps the favourites in a static `items` map. That map outlives the preferences Robolectric clears between tests. So when FavesDrawerTest appends Échirolles and Lyon, a later test would probably still see them. Counts like the drawer's "3" would then depend on order.

The map is private, and FavesHelper has no public reset, so I clear it by reflection in a @Before method. That keeps test-only hooks out of app code. The cost is that renaming the field breaks the tests loudly, which is acceptable. It probably needs checking that `items` is a static Map.

I also want a static settle() that idles the main looper for 500 ms. The drawer and search tests can call it after dialog clicks, layout and delayed swaps, without each test writing its own looper calls. A test should pin down that each case starts with only the app's own city as a favourite.